In ImportComparator, some local names say the wrong thing. The parameter of countDots is called stInto, although it is a package or class name. The loop flag that drives comment stripping is called isEmptyLine, although it is set when a leading "//" is removed. Both should be renamed to match their purpose, with no change in behaviour.

countDots counts the '.' characters in a string to give the depth of a group, so "java.util" gives 1 and "java" gives 0. Its parameter is called stInto, which has nothing to do with that, so I rename it stName and keep the loop as it is. In the import-parsing code a do/while loop trims the text, and each time it finds a leading "//" it removes two characters and sets a flag so the loop runs again. That flag is called isEmptyLine, but it never tests for an empty line. It only records that a comment marker was stripped, so I rename it isCommentStripped.

Both are local renames. The private parameter and the local flag are not visible outside the method, so no other code needs to change. The other renames in this batch, such as logger3 to logger and causticPool to comparator, follow the same idea but do not touch this file. Behaviour stays the same. A test that checks "  // //import a.B;" still reduces to "import a.B;", and that countDots("java.util") returns 1, would confirm it.